The stock details screen in StockActivityDetails binds eight TextViews to locals named F1 through F8. Those names say nothing about which field each view shows, so a reader has to check every setText call against the model to learn that one is the biller id and another the quantity. That makes the screen hard to review and easy to get wrong when fields change. The locals should be named for the data they display: biller id, biller name, product id, denomination, value, currency, quantity and total. What the screen shows must not change.

Right now the method finds views t1 to t8 and keeps them in locals F1 to F8. It then fills them from model.biller.bil_iden, model.biller.bil_corp_name, model.vpr_iden, model.vpr_denom, the parsed model.vpr_value, model.cur_alph_code, the parsed model.qte and the parsed model.total. The only thing tying each variable to its meaning is its position. I want each local named for what it holds: billerId, billerName, productId, denomination, value, currency, quantity and total.

I am keeping this a pure rename inside the method. Renaming the layout ids t1 to t8 as well would touch the layout XML and possibly other code that uses those ids, which I would need to check first. A rename of the locals is the smallest change that makes the method readable. The name total is a local shadowing nothing here, and model.total is still accessed through model, so there is no conflict.

Behaviour stays exactly the same. The Integer.parseInt calls on vpr_value and qte and the Double.parseDouble call on total still normalise the display, so "05" becomes 5, and they still throw on non-numeric text, as the existing comment says. I am leaving that as it is. No other file needs to change, because these are method-local names. A test does not need anything new. At most, an existing UI check can confirm that each view still shows the same field and formatting.